The developer info screen's long-press copy still calls the old clipboard helper, while other screens use the shared clipboard utility. Copying an info item should go through that same shared path, so clipboard handling is consistent across the app and the old entry point can stop being a dependency.

InfoItemLongClickListener.onItemLongClick finds the content TextView in the row, hands its text to ClipboardUtils.copyText with an empty label, shows the "已复制到剪切板" toast and returns true. Other call sites are moving to ClipboardCompat.setText with the same (context, label, text) arguments. Examples are the comment copy in OperationDialogListener and the copy-link cases in VideoActionHelper. Calling it here keeps this file in line with them. It is probably a drop-in swap, since the argument shape is the same.

I'll swap both the import and the call. The empty label, the toast and the true return stay as they are. I still need to check that ClipboardCompat.setText accepts a CharSequence, because getText() returns one and not a String. I also need to find any other callers of ClipboardUtils before the old helper can be dropped. A test should long-press a row and assert that the clipboard holds exactly that row's content text and that the toast appears.